The media playback statement classes build their xAPI statements with library types and a method whose names are unclear (the agent type, the extensions type, and a one-letter method for setting an extension). That makes the statement code hard to read and review. The statements should use the xAPI library's readable names for agent, extensions and setting an extension, while every statement keeps carrying the same keys and values as today.

Right now `PlaybackStatement` takes a `c_2` agent in its constructor. Its `newStatement` override returns an `h_2` from `super.newStatement()` and calls `s` on it for the position and location extensions. It also sets the reason, but only when the action is `PAUSE` and `TextUtils.isEmpty(reason)` is false. A `URISyntaxException` is caught and logged, so the context can be null if super threw, or only partly filled. None of that logic should change. The task is only to move to the readable agent and extensions types and to call `put` in place of `s`.

Java has no type aliases, so I can't rename in one place. The override's return type has to match whatever `MediaStatement.newStatement` declares. That means this file, the sibling statements (exited, completed, progressed, seek) and the base statement classes all have to move in the same step, or the build breaks. `put` does not have to keep throwing `URISyntaxException`. If it doesn't, the existing catch block still compiles, because `super.newStatement()` can also throw it. A test should check that each extension key and value is the same as before. It should also check that the reason appears only for a non-empty reason on `PAUSE`, and that a failing super still gives null.